The comment above the permission-request branch in the location lambda says permissions are requested only for resolved or cached locations. The condition actually fires for disabled or not-permitted states. The comment needs to describe the real behaviour so readers aren't misled about when the prompt appears.

The lambda takes the incoming `LatLongBase` from `this.subject`. It enters the request branch only when that value is a `LocationState.Disabled` or a `LocationState.NoPermission`. Inside, it uses the captured `LocationDataSource` in a try block. The existing comment claims the request happens for resolved or cached locations, which is the opposite of the condition. Someone reading it could "fix" the condition to match the comment, or misjudge when users see a permission prompt. The code is right and the comment is wrong, so I'll only reword the comment to name the disabled and no-permission states.

The rest of the comment still looks accurate. A launch failure is logged and dropped, and the input location is returned unchanged either way, so I'll keep that wording. Nothing about the behaviour changes, so no new test is strictly needed. If there is coverage, it should pin down two things: the request fires only for `Disabled` and `NoPermission`, and the same `latLongBase` is returned in all cases.